On the bill edit screen, picking a project throws away everything else the user has changed. After a pick, the amount, note, time, payment type and the income/outcome toggle all snap back to the entry's stored values, so the user has to re-enter them. This happens from both project pickers: the multi-select dialog and the project popup. Choosing a project should change only the project shown and the project that gets saved, and leave every other unsaved edit on the screen as the user left it.

Today both project-pick callbacks write the new id and name into listItem and then call initV(). initV() repaints every field from listItem. It sets projectId and tv_select_project, refills the type and the other fields, resets tv_select_time from getBooks_time(), resets edt_note from getNote(), and resets inEx and payType from the stored type and paytype. Its own comments admit that a pick resets every view edit except what was written back into listItem, and that it discards an earlier income/outcome toggle. That is the bug: initV() is the fill-on-load routine, and it is being reused as a refresh after a pick.

The fix I want is to stop calling initV() after a pick and refresh only what the pick changes. In both callbacks I keep writing the id and name into listItem, then set projectId from listItem.getProject_id() and tv_select_project from listItem.getName(). I could write all the other view state back into listItem before calling initV(), but that would mean copying every field and keeping that copy up to date as fields are added, so the narrow refresh is simpler. projectId still changes only through listItem, so what addBookkeeping sends stays consistent. I also update the comments on initV() so they no longer describe the reset behaviour as the design.

The multi-select path still depends on Integer.parseInt(values), so it still assumes a single numeric id. In the popup, the position must still map to the same project list. A test should edit the note, time, payment type and inEx, then pick a project from each picker. It should check that those edits survive and that projectId and the project label show the new project.